The list-row builder for the seed list, and its sibling composable lambda classes, are typed against small project-local function interfaces with unclear names rather than the standard Kotlin function types. Code that holds ordinary Kotlin lambdas cannot pass them in or receive these builders without casts or adapters. They should accept and implement the standard function types, with row building unchanged.

Right now `SeedListContent` implements `a5.c_2`, and its `onSelect` and `onClick` callbacks are stored and accepted in the constructor as `a5.c_2`. The related classes follow the same pattern with `a5.a_2`, `a5.e_2`, `a5.f_2` and `a5.g`, and each of them is moving to `Function0` through `Function4`. I want this class to implement `kotlin.jvm.functions.Function1<Object, Object>` and to hold both callbacks as `Function1`, so callers can hand in plain lambdas. The sibling classes rename their entry points from `c`/`d` to `invoke`. This class probably needs the same rename of its single-argument method, and wherever it calls `onSelect` or `onClick` it has to call `invoke`. I still need to check that part of the file.

I could wrap the standard types in adapters that implement the old interfaces. That would add an extra object per use in code that recomposes often, and it would keep two kinds of callbacks in the codebase, so switching the types directly is better. Every place that constructs `SeedListContent`, or casts to the old interface, also has to be updated. A test should build the content with ordinary lambdas, invoke it, and check that selecting and clicking reach the callbacks. It should also confirm the row order stays the same: the leading item first, then the placeholder, the empty notice or the header with its rows, and the footer always last.